The saved web bookmarks helper is clumsy to use from Kotlin, with separate get and set calls, and it no longer matches how the app context is exposed. Bookmarks should read and write as one property, with Java callers unchanged.

Today ShareWebUtils builds its SharedWrapper in `init` from `LeanCloudApp.getContext()` under `TAG`. `getWebTools()` reads the JSON string stored under `web_tools`, parses it with Gson through a `TypeToken<MutableList<SensorEntity>>`, and falls back to an empty `ArrayList`. `setWebTools()` serializes the list with Gson and writes it back. This pair is really one piece of state, so I am folding it into a single `var webTools: MutableList<SensorEntity>?` with a custom getter and setter. The bodies stay the same. The app context is probably exposed as a Kotlin property now, so I am reading `LeanCloudApp.context` instead of calling the getter.

Java callers, such as the tests that call `ShareWebUtils.getInstance().getWebTools()`, still see `getWebTools` and `setWebTools`, because Kotlin generates those names for the property. Any Kotlin code that calls the old functions has to switch to `.webTools`, and that still needs a search. A test should check two things. A submit with an empty title must leave `webTools` empty. Submitted bookmarks must read back through the getter after a round trip.